The song list's shuffle history drifts out of sync when the list changes. After a song is removed, or a new song is put at the front, the remembered random-play positions still point at the old indexes, so "previous" in shuffle mode can jump to the wrong track. Also, selecting an unknown song on an empty list sets the current position to 0, which pretends a song is selected. History should keep pointing at the same songs, and an empty list should have no current position.

randomHistory holds song indexes, not songs. When a song is removed at index, the code drops that index from randomHistory when it is present, but every later entry still refers to the old layout, so each one now points one slot too far. Inserting at the front with songs.add(0, song) moves every existing song up by one, yet randomHistory is left alone. I want a small helper that walks randomHistory and adds delta to every entry at or above a threshold. On removal I call it with index + 1 and -1, after the index itself is gone, so only entries above the removed slot move down. On front insertion I call it with 0 and +1. I keep this as a loop over the list instead of clearing the history, so shuffle-back still works after edits.

For the fallback when no matching song is found, curPosition is set to 0 in two places even if songs is empty. I change both to -1 when the list is empty and keep 0 otherwise, and I update the comment to say so. Callers that compare curPosition against bounds probably need a look. Tests should cover removing a song in the middle with history entries on both sides of it, inserting at the front, and selecting an unknown song on an empty list.